On the analytics screen, the daily and sets tab rows never show the current filter as selected. Each row is built from its own tab enum, but the screen state holds the daily and set filters as other enum types, so the equality check fails every time. The tabs should be the filter values themselves, so the current filter is highlighted and a click reports that filter value.

Right now TabListLambda builds the daily row from DailyTab.values() and the sets row from SetsTab.values(). It marks a tab selected when it is identical (==) to state.selectedDailyFilter or state.selectedSetFilter. Those state fields are filter enums, not tab enums, so a DailyTab can never be the same object, and no tab ever lights up. The click path has the same mismatch: DailyTabSelected and SetsTabSelected carry tab enums, while the view model works with filters. The cleanest fix is to drop the separate tab enums and iterate the filter enums directly. The state now types the daily filter as SetFilter and the set filter as SetRange, so the daily row loops over SetFilter and the sets row over SetRange. Mapping tabs to filters would also work, but it only adds a translation layer that can drift out of sync.

Everything else in the loop stays as it is. The masked-flag check (& 11 != 2) still gates both rows, and each row keeps its own fixed key paired with p(false). The events, the TabSelectCallback casts (id 25 for daily, any other id for sets), AnalyticsUiState, UiStateBuilder and SetFilterEmitter all need the same types. The label rendering probably needs a look too. A test should check two things. With the default state, the LAST_6_MONTH tab is selected in both rows. Clicking a tab sends the matching filter value through the handler.